Callers that send requests to the main frame pass bare integers (1 for a cursor change, 2 for a status message, 4 for an error message) to notifyMainFrameRequest. A reader cannot tell what a call does without the comments around it, and a wrong number compiles silently. The request kind should be readable at every call site, with no change in behaviour.

In AutoOffsetButton, when software autofocus runs on every channel, the code makes three main-frame requests. It sets the wait cursor with request 1, shows the warning about offsets being set to 0 with request 2, and puts the cursor back with request 1 and a null cursor. Only the "request 1/2" comments explain the meaning of each number. CompositeViewer, EjectAction and the thumbnail viewer use the same magic numbers, and EjectAction also uses 4 for error messages.

I will use named constants on MainFrameEvent: CURSOR_REQUEST, STATUS_MESSAGE_REQUEST and ERROR_MESSAGE_REQUEST. Every call site needs the MainFrameEvent import. I am keeping the int parameter rather than switching to an enum, so the signature of notifyMainFrameRequest and its dispatch stay as they are. I still need to check that each constant holds exactly the old value (1, 2 or 4). If any value differs, routing breaks without a compile error. The arguments and call order stay the same, including the null that restores the cursor. A useful test asserts the three constant values and checks that a cursor request with null still restores the default cursor. I also still need to search the project for any other literal request codes.